The pager often fails to grow for the page the user is actually on. Once they move past the first pages, a tall page is clipped or the pager sizes itself to some other page's content. It should grow to fit the current page and the next one.

Right now `check` calls `mViewPager.getChildAt(position)`, so it treats the adapter item index as a child index. The ViewPager probably keeps only a few pages attached, and it adds them in whatever order it creates them. Child order therefore does not follow item order. Past the first couple of items `getChildAt` returns null and the page is silently skipped, or it returns a different page entirely.

Instead I find the page by where it sits. Pages lie side by side, so item `position` should start at `getPaddingLeft() + position * (getWidth() + getPageMargin())`. I scan the children for one whose `getLeft()` matches that value. This assumes every page is one pager width wide, which probably holds for this adapter but is worth checking. A page the pager doesn't hold still yields null and is skipped, as before. The `onGlobalLayout` comment needs rewording to match. A test should swipe to a later page with tall content and confirm the pager grows to it.